MultiTaskHandler implements the in-house insets.InsetsListener rather than the standard AndroidX window-insets listener. Because of this, it cannot be passed wherever the framework expects an OnApplyWindowInsetsListener. It should implement the standard AndroidX interface, as the other insets callbacks are being moved to it, so insets dispatch works the same everywhere.

MultiTaskHandler is a merged callback: its `base` field picks which callback each method carries out, and it also carries easing, map clicks, database, surface requests and more. For window insets it implements the in-house `insets.InsetsListener`. That interface is separate from `androidx.core.view.OnApplyWindowInsetsListener`, so an instance cannot be handed to code that expects the AndroidX type. Classes such as `h_2` and `DispatchingCallback` are moving to the AndroidX listener, and this class has to follow, or it becomes the odd one out. The related lifecycle classes are also switching to the androidx.lifecycle types.

I swap the supertype in the class header and the import, and leave the rest of the header alone. The insets override has to match the AndroidX signature, `onApplyWindowInsets(View, WindowInsetsCompat)` returning `WindowInsetsCompat`. That probably means checking its name and parameter types, and the `WindowInsetsHolder` import it seems to use. Callers that registered this object through an `InsetsListener` path still need a look. A test should confirm that each `base` branch gets the view and insets from the AndroidX dispatcher and returns the right insets.